The generated factory for AuthenticationStore, and its sibling factories, are typed against `a_2` and `d_2` from the packages `jm` and `qj`. Those names are unclear, so a reader cannot tell what the factories are. The factories should be expressed with the standard javax.inject provider and Dagger factory types, and their comments should use those names. Then the code reads plainly and plugs into the dependency-injection setup without guesswork. Behaviour must not change.

AuthenticationStore_Factory implements `d_2<AuthenticationStore>` and keeps one final `a_2<Context>`, set in the constructor, which `create()` calls. Its `get()` asks that holder for a Context on every call and passes it to `newInstance()`, so each call yields a fresh store. The comments repeat the `a_2` name, which tells a reader nothing. The shape is exactly a javax.inject `Provider` feeding a Dagger `Factory`, so I will import those two and swap every type reference and comment wording to match. Construction, `create()` and `get()` keep doing what they do now.

I could keep the unclear types and wrap them in adapters, but that adds a layer for no gain. A straight retyping is simpler. The same retyping has to happen in DeviceInfoProvider_Factory, PhotoSelectionStoreRepository_Factory, EventRepository_Factory and probably other generated factories.

I still need to check every caller of `create()` or the constructors. Those callers must now pass a real `Provider`. If `a_2` or `d_2` differed from the standard interfaces in any way, this is where it would break. I also need to check whether anything else still depends on the `jm` or `qj` types.

A test should pin down three things:
- Two `get()` calls return two distinct instances.
- The context provider is queried once per call, not at construction.
- `create()` behaves like the constructor.